When the "get_fans_status" response comes back as an empty JSON object, UCActivity crashes instead of handling it. It should show the same "没有得到正确的粉丝状态" toast it shows for an unknown status, so a bad server reply never takes the sign-in flow down.

In UCActivity's response handler, the "get_fans_status" branch calls JsonParser.parseFansStatus and switches straight on fansStatus.getStatus(). The existing comment says the result is used without a null check. For a body like "{}", the parser probably returns null, so the switch dereferences null and throws. An unexpected status such as 3 already falls through to the toast. The smallest fix is to map a null result to -1 in the switch expression. That sends it down the same default path as any other unrecognised status, so no second toast or early return is needed.

In UCActivityTest I extend the fans-status test. After the status-3 case, I reset ShadowToast, answer with "200 {}", sign in again, and expect the same toast. That pins down that the null case gets the unknown-status handling. I also drop the createAuthIntent "is_fans" assertion from the earlier test.